The forgot-password screen decides whether a network response is its SMS-code reply by comparing it to a bare number, 116. That number must stay in step with whatever the HTTP layer assigns. Request codes should be named in one shared place, so the screen and the request sender cannot quietly drift apart.

In ForgetPwdFragment, onSuccess treats a response as the SMS reply only when requestCode equals 116, and then parses a JSONArray from it. The same literal presumably has to appear wherever the SMS request is sent, probably in BanDaoHttpUtils. If either side changes, the callback stops matching and the reply is silently ignored. The HTTP utilities and other screens such as DetailFragment and NewsHeaderView are moving to named codes in UrlConfiguration, so this screen should compare against UrlConfiguration.CODE_SMS and import that class.

I could keep a private constant inside the fragment. That would still duplicate the value away from the sender, so referencing the shared one is better. CODE_SMS has to be defined in UrlConfiguration and has to equal what the SMS request actually passes. I still need to check the sending side in BanDaoHttpUtils for that. Behaviour should be unchanged. A test should confirm that an SMS response triggers the JSON handling branch and that any other code does not.